The meme list and search adapters are hard to follow because their names do not say what the code does. The meme adapter's only setter is called as if it replaced the list, but it just records whether the page is locked. The random colour index in both adapters has unclear names, and the search adapter calls its results a categories list. These names mislead anyone editing the lock or colour logic. I want the names to match what each thing is, with small clutter tidied nearby. What the app shows and does must stay exactly the same.

Today the meme adapter has a public method, setMemeList(boolean checkLockPage), whose whole body is assigning that boolean to the pageLock field. The name suggests it swaps the list. The fragment that loads memes calls it right after memeList.addAll and before notifyDataSetChanged, which makes that misreading more likely. The method only hands over the lock flag, so I will rename it setPageLock and give the parameter the same name as the field. The fragment's call site changes to match. I still need to search the project for any other callers of setMemeList, because a leftover call would stop the build.

In onBindViewHolder, NextRandom(10) gives a value from 0 to 9. Per the comments, it never repeats the previous pick, and 0 maps to cst_button10. That value is stored in a local called nextnext, and the search adapter stores the same kind of value in a variable called radom. Neither name says anything useful. I will call it nextInt in both adapters so the two parallel blocks read the same way. In the search adapter I can also declare it where it is assigned, instead of at the top of the method with no value.

The meme adapter's comment says the click lambda captures this value, so the pressed image matches the one drawn. That matters here. The local must stay effectively final, and the same value must still reach holder.meme.setTag and the ClickTask constructor. A plain rename keeps all of that, as long as every use changes together: the ten comparisons, the setTag call, and the lambda. If I missed one, it would either fail to compile or point at the wrong variable. I will also leave NextRandom and its state alone, because the "never equal to the previous pick" guarantee depends on it.

I could go further and replace the ten-branch if/else with an array of drawable ids indexed by the value. That would be a behaviour-preserving cleanup too, but it is a bigger change to logic that ties the drawn image to the click handler. I would rather keep this pass to naming, so it can be reviewed at a glance and any regression is easy to trace.

Nearby clutter goes in the same pass. onCreateViewHolder stores the new ViewHolder in a temporary before returning it, and it can just return it directly. In the search adapter, the field and constructor parameter categoriesList really hold search results, so I will name them searchList. In the pager adapter, getItem creates a MemeSoundFragment with new, throws it away, and then returns newInstance. That extra object is wasted work, so that line can go.

For checks, behaviour should not change at all. After loading, the meme adapter should still see the pageLock value the fragment passes in. Each bound row's tag should still equal the index used to pick its image. A click should still pass that same index to ClickTask. The search adapter should still bind names and images from its results list in order. A build plus a quick pass through both lists, with the lock on and off, should confirm it.